In the item stats display, the movement-speed stat (option 16) shows its value and its comparison difference without a percent sign, even though both are scaled by 100. Nearby stats, such as getImmn and getPow, show "%". The movement line should show "%" too, so players read it correctly and consistently.

In the op-by-op formatting in Option, each branch fills txt[1] with the item's value and, when compare is set, fills txt[2] with the difference from other, or copies txt[1] when other is null. For op 16 the code multiplies getMov() by 100 and runs it through Num.cut1, but appends an empty string, so it shows a bare number. The getImmn branch just before it and op 17 (getPow) use the same pattern but append "%". The number is already a percentage, so only the suffix is missing.

I'll change the empty suffix to "%" in both places for op 16, the value and the comparison difference. The fallback where other is null copies txt[1], so it picks up the suffix on its own. A test should check that op 16 gives a string ending in "%" both with and without a comparison item.